Argument and state checks across the codebase, including null checks in PrimitiveWrappers' isWrapperType, wrap and unwrap, go through a local Preconditions2 helper rather than Guava's standard Preconditions. We want these checks to use Guava's Preconditions throughout. That keeps one familiar precondition API across the project and stops code from depending on a separate helper that duplicates it.

Right now isWrapperType calls Preconditions2.checkNotNull(type) and passes the result to WRAPPER_TO_PRIMITIVE.containsKey. wrap and unwrap each call Preconditions2.checkNotNull(type) first, then look up the matching class. The same helper appears in MapBackedGraph, ReflectionUtil, BaseService's schedulers and PairedStatsAccumulator. Guava's Preconditions already offers checkNotNull, checkArgument and checkState with the same call shapes as those sites. So I'll make each call site use com.google.common.base.Preconditions. That beats keeping a thin wrapper, and I won't touch how the calls are used.

In this file I import Preconditions and swap the three calls. checkNotNull still returns its argument, so isWrapperType still gets the value it passes to containsKey. I'm also adding a Beta import for this file, as the stats file does. Whether Preconditions2 becomes unused and can be deleted still needs a look across the project. A test should check that isWrapperType, wrap and unwrap still throw NullPointerException on null. It should also check that wrap(int.class) returns Integer.class, unwrap(Integer.class) returns int.class, and a non-primitive class such as String.class comes back unchanged.